The "notification" step in the screenshot script does not act like a real tap. It fires whatever the notification manager shadow lists last, which is not reliably the notification posted most recently. A tapped notification also stays in the shade even when it was built to cancel itself on tap. Because of this, the "notification:" lines in each dump can show entries a user would no longer see, and a script can open the wrong screen. The step should open the newest notification and dismiss it when Android would. The dump should list only notifications still showing.

At present the "notification" step asks the NotificationManager shadow for getAllNotifications, takes the element at size - 1 and sends its contentIntent. The dump in save walks the same list and prints each title and text. Two things are wrong. First, nothing guarantees that the list's order is posting order, so "last" is a guess about which notification the user just received. Second, a real tap on a notification flagged FLAG_AUTO_CANCEL removes it from the shade. The simulated tap only sends the PendingIntent, so the notification lingers and keeps appearing in every later dump.

I'll switch both places to the platform API: NotificationManager.getActiveNotifications, held once in a field mNotifications instead of fetching the system service each time. A StatusBarNotification carries getPostTime, so I can choose the newest with Collections.max and a Comparator on post time. That states what I mean directly instead of leaning on list order. It also carries the tag and id, which I need to cancel it. After sending the contentIntent I check the notification's flags for FLAG_AUTO_CANCEL and call cancel(tag, id), which is what the system does on a tap. Notifications without that flag stay, as they would on a device. The dump then reads active notifications too, so a cancelled one drops out of later dumps, and the "notification:" lines read through getNotification().extras.

There are edge cases. With no active notifications, Collections.max throws NoSuchElementException. The old code failed in that case too, with an index error. A script that taps when nothing is posted is broken either way, so I won't add a special message. Two notifications posted with the same post time leave the choice between them to Collections.max. That is probably rare in a script, but worth knowing if a test looks flaky. Whether the shadow's getActiveNotifications fills in post time, tag and id faithfully still needs a look against the Robolectric version in use. The selection and the cancel both depend on it.

While I'm in the file I also want to drop the checked exceptions around services. service() uses Class.forName, which forces throws Exception onto service and bind. That in turn makes the bindService shadow wrap the call in a try/catch that rethrows as RuntimeException. ReflectionHelpers.loadClass with this class's own class loader resolves the class without a checked exception. Using the explicit loader probably also keeps the lookup tied to the loader Robolectric uses for this code. With that change bind no longer throws, and the shadow's bindService can return sRunning.bind directly.

The frame helper is small and used only by save, so I'll inline its bitmap creation and draw into save and remove the helper. The Math.max(1, ...) guard stays, so a view not yet laid out still produces a 1×1 bitmap. The PNG is written the same way. New imports are needed for StatusBarNotification, Arrays, Collections, Comparator and ReflectionHelpers. No other file needs to change.

A test should post two notifications, one with auto-cancel and one without, and check that the step opens the screen of the later one. If the later one auto-cancels, the next dump should no longer list it while the other stays listed. Reposting under an existing id should make that notification the newest. A script using a bound service should still start, to show the class loading change works.